The back-button image on the mail-account screen is exposed on its binding as backImage, while the other screens now expose theirs as mustBackAny. The mail-account binding should use mustBackAny too, so code that reaches the back button works the same way on every screen.

Today ActivityMailAccountBinding keeps three public final view fields: btnAddMail, backImage and recyclerView. Its constructor assigns each from a parameter of the same name and passes 0 to super, so it watches no observable fields. The other bindings being brought in line (about, settings, feedback, add-mail help) are all renaming backImage to mustBackAny. Newer bindings such as the browser, write, login and add-mail screens already declare mustBackAny from the start. The mail-account screen would be the one left using the old name.

I only rename the field. I keep the constructor parameter called backImage, the same as in the sibling bindings. That way whatever builds this binding keeps its call unchanged. btnAddMail and recyclerView stay as they are. I do not keep backImage as a second name for the same view, the way the add-mail and write bindings keep extra names. So every caller that reads binding.backImage on this screen has to move to mustBackAny, and those call sites still need a look. A compile of the project will catch any that are missed. A test should confirm that mustBackAny holds the ImageView passed in as backImage.